The audience chat test in LiveRoomAudienceActivityTest switches off the message list's auto-scroll to the bottom before sending. That makes the test run with settings real users never have. The test should check the list as it normally behaves, with auto-scroll left on, and should still read the shown lines from the list.

Right now the test finds the chatting_messages_listview early and calls setAutoScrollBottom(false) before any message is sent. The comment next to it says the smooth scroll to the end would otherwise run frame by frame on Robolectric's clock for minutes. The cost is that the test no longer exercises the scroll path users actually hit. The assertions go through linesShowing(msgs, ...), which per the comment reads lines from the adapter, so they don't rely on scroll position at all. The only point of the override was to avoid that slow smooth scroll.

I'll remove the override and its comment. I'll look up the list view only when it's first needed, just before waiting for the user's own line. That means the scroll behaviour itself probably no longer makes the test slow, which I should confirm by running it. The test should still require exactly one showing line for the user's message, followed by the other user's pushed line.